Once a signature has been verified, later calls to verify it return the stored result even when a different key is passed. Asking "does this signature verify with key B?" after checking with key A gives A's answer. Verifying a signature should always reflect the key actually supplied on that call.

In `verifySignature(nSig, xkinfo)`, the work only runs when `sd.verified` is false. After that, every call returns the cached outcome and ignores the `xkinfo` argument. The path that takes no key argument and uses `sd.xkinfo` has the same gate, so it can also return a result computed with some other key. I still need to check how the rest of the passing branch sets `verified` and `passed`, but the gate alone makes the cache key-blind. I'll record in `SigData` which `XKeyInfo` produced the cached result. I'll recompute whenever the caller's key is not that same object. I'll set `verifiedWith` right after the `verifySignature` call on the key value, so both the pass and fail paths record it.

The check uses reference identity, not `equals`. An equal but distinct `XKeyInfo` simply triggers a recomputation, which costs time but gives the right answer. A null key after an earlier verification now reaches the "NULL Key" exception instead of returning the cached value. A test should verify with one key, then with a different key that does not match, and expect the result to change. Verifying twice with the same instance should still return the stored result.